The mapping code that turns backend form fields into UI field states no longer compiles. The state and validator model classes now use different constructor parameter names. The mappers and validator parsing need to build these objects under the current names, with the same values, so that forms render and validate as before.

The mapping functions build states with named arguments. They pass `contactFieldType` to the editable contact info state, `prefixValue` to the validated text input, and `checkboxItems` and `robotBrochureConsent` to the consent card. The validator parsing builds `Validator(key, errorMessageKey)` and `DependentValidator(dependsOn, validators)`. The model classes now expose `fieldType`, `prefix`, `consents`, `booleanFieldNames`, `itemId`, `errorMessage`, `dependentField` and `conditionalValidators`. Every call site has to follow. One clue confirms the rename: the prefix check already reads `validator?.itemId`, so `itemId` is the field name the validator class uses.

I rename only the arguments and keep each passed value unchanged. That keeps the Hungarian mobile prefix rule, the "Invalid.Format" message key and the empty-string fallback for a missing dependent field exactly as they are. The name `booleanFieldNames` for the robot brochure value reads oddly, but I map it one to one. Other call sites and tests that build these classes probably need the same renames. A test should check that the prefix, the consent items and the dependent validator fields land in the renamed properties with the same values.